On the 8622 device settings screen, picking a water-change period before the device settings have loaded crashes the app with a null pointer. The pick should still update the displayed value and be sent to the device, with no crash.

The picker callback in mOpvChangeWaterPeriod reads the chosen period from mChangeWaterPeriodList and writes it into mSettingsData. It then reads it back from mSettingsData to pass to viewModel.setChangeWaterPeriod. mSettingsData stays null until handleSettingsData runs, so an early selection dereferences null at the bean write. The existing comment says this assumption is made, but nothing enforces it. I could disable the picker until settings arrive. Instead I guard only the bean write behind a null check and pass lackWaterPeriod straight to the view model. The round trip through the bean adds nothing, and the user's choice is not lost if settings arrive late.

I am also switching the bean setter to setChangeWaterPeriod2. Its meaning is unclear from the name, so I still need to check on the bean that it backs the same field handleSettingsData and the UI read. A test should open the picker with mSettingsData null, select a value, and check two things: no exception occurs, and tvSettingsChangePeriod and the view model both receive that value.